The file helpers live in a class called FileUtils2. It is the only one of its kind, so the "2" suffix only confuses readers, who wonder whether a first version exists. It should carry the plain name FileUtils everywhere it is used, activities and tests alike, with no change in behaviour.

Many classes call the helper class FileUtils2 for readBytes, createDir, getRootPath, writeFile and createFile. Among them are the evidence and works detail screens, CompanyCertActivity and ApkUpdater. UserCenterTest does too: it finds the downloaded APK under getRootPath plus AppConstants.downloadDirName. I want to rename the class to FileUtils and update every import and call site to match. I am not keeping a forwarding FileUtils2 alias, because that would leave the awkward name around for new code to pick up. I need to check that no other FileUtils already exists in com.torrenix.ecopyright.utils, since that would clash.

The method signatures stay the same. So the download paths the activities build and the APK location stay the same as well. Other places that use the old name still need a search, including the remaining files and any reflection or proguard rules. UserCenterTest should keep proving that the downloaded APK bytes match the backend file at the same root path. With the test compiling against the new name, it shows the rename kept that behaviour.